StatementBuilder is full of explicit casts when it reads a table's data from the records and a foreign key's value from a row, for example (TableData) and (ColumnIndex). They add noise and hide the real types. The lookups should return correctly typed values, so the casts can go and the compiler checks the types.

Today the foreign-key ordering loop in StatementBuilder casts the result of row.getValues().get(fk) to ColumnIndex. Every lookup through records.getTableData().get(...) is cast to TableData: in the foreign-key ordering loop, where insert statements are built and where rows are collected per table. This is probably because those maps are declared as raw types, so get returns Object. The cure is to give the maps proper generic parameters where they are declared, in the records and row classes. The casts here then become redundant and can be dropped. Suppressing warnings or keeping the casts would leave the real problem in place. I still need to check that every value put into those maps really is a TableData or a ColumnIndex; if not, the generic declarations will surface compile errors I have to resolve.

Behaviour stays the same. The null check on indexEntry and the null check on tableStmts before iterating rows both remain. orderedRows and result stay raw Lists for now. A test should confirm that insert statements still come out in dependency order, with referenced rows before the rows that reference them, and that rows with no foreign key value are handled as before.